The code that uses the Cast MediaInfo, its Builder and the JSON export calls methods with single-letter names such as a(), c(), d(), e() and h(). Nothing shows which field each one reads or sets, so bugs in copy-and-rebuild logic are hard to spot. In MediaItem and the code around it, these calls should use the library's descriptive accessors and setters instead, such as getContentType, setStreamDuration, build and toJson. Behaviour must stay exactly the same: the same fields are read, copied and serialised, and stored queues still restore.

MediaItem relies on MediaInfo in several places. updatePosition compares the new value with e() and returns early when they match. Otherwise it starts a MediaInfo.Builder from a(), calls the overloaded a(...) six times with c(), the position, h(), f(), b() and d(), then passes the result of a() to setMediaInfo, which notifies the listener. The title, album and artist getters read d() as metadata. The type checks search c() for "video", "audio" or "image". getArtwork takes the first image from d().d(). toJson stores j() under "mMediaInfo". None of these names say what they do. Because the builder's a(...) is overloaded, only the argument type decides which setter runs, and that makes the rebuild hard to check.

Reading the overloads by their argument types gives this mapping. a() on MediaInfo is the content id, c() the content type, e() the stream duration, h() the custom data, f() the text track style, b() the stream type, d() the metadata and j() the JSON form. On the builder, a() is build. I will use the named forms throughout so each line states which field it touches. I am not adding helpers or changing the copy order, so the rebuild stays an explicit field-by-field copy. MediaUtils already has withUrl and withMetadata helpers, and routing updatePosition through them would be tidier, but it would change which fields are copied. Those helpers also copy media tracks, while updatePosition does not. Keeping updatePosition a direct rename avoids a silent change in behaviour.

The early return still compares with the stream duration, and the new value is still written with setStreamDuration, so a position ends up stored in that field exactly as before. Media tracks are still not carried over in updatePosition, even though its comment says every other field is copied. That mismatch probably deserves a separate look, but this rename should not change what gets copied. MediaMetadata's a(...) and d() and WebImage's b() keep their short names in this pass because they belong to other classes. getTitle and the related getters still dereference getMetadata() without a null check, the same as before.

The same renames have to go everywhere these calls appear: VlcPlaybackController's duration rebuild and new-item construction, MediaUtils' withUrl, withMetadata, withResolvedUrl and buildStreamUri, MediaRouteManager's getTitle and getDuration, and the QueueHolderTest assertions. Other callers probably exist and still need a search so nothing mixes the two naming styles.

A test should confirm that updatePosition with the current value leaves the MediaInfo untouched and sends no notification. With a different value, it should confirm that the content id, content type, custom data, text track style, stream type and metadata survive unchanged. A round trip through toJson and restore should keep title, artist, content id, content type, the VLC_HOST custom data and the artwork URI, as QueueHolderTest already checks.